The video cutter screen and the slow/fast screen each show the frame thumbnail strip under the range bar, but each uses its own adapter class. I want one shared thumbnail adapter for both, so the strip looks and behaves the same everywhere and there is only one copy to maintain.

Today FrameExtractRunnable builds the cutter screen's strip with FrameAdapter from app.adapters. It passes the extracted bitmaps and the VideoCutterActivity, sets fixed size, and uses a reversed horizontal LinearLayoutManager on R.id.imagelistt. The slow/fast screen's code instead imports a ThumbnailAdapter from a bare adapters package. Having two adapters for the same strip is the duplication I want gone. The plan is to keep a single ThumbnailAdapter in app.adapters. It takes a List<Bitmap> and a Context, uses CENTER_CROP ImageViews sized to a sixth of the parent's width, and binds one frame per position. Both screens then import that one class.

Here the change is only the import and the constructor call. The signature matches what FrameAdapter took, so the setHasFixedSize and layout manager calls stay as they are. Other places that still reference FrameAdapter or adapters.ThumbnailAdapter probably need a look before those classes are dropped. A check should confirm the strip still shows every extracted frame, in the reversed order, and sized the same way on both screens.